Cancelling by tag does not stop every matching request. If a running call carries the tag, only that first one is cancelled and queued calls are never checked. Cached-response replacement also drops the live response without closing it. Every running and queued call with the tag should be cancelled, and replaced responses closed.

Right now `cancel(Object tag)` walks the running calls and returns as soon as it cancels the first one whose request tag matches. That leaves any other running calls with the same tag alive. It also skips the loop over queued calls entirely, so queued work goes on too. Callers who tag a group of requests (for example, per screen) expect them all to stop. The early `return` is the cause. Dropping it lets the method go on through the rest of the running calls and then the queued ones. I also rewrite the Javadoc, which currently describes the first-match behaviour, to say that all running and queued matches are cancelled. The non-null tag requirement stays.

Separately, when a cached entry exists for `key`, `response` is reassigned to a Gson-deserialized `Response` and the network one is never closed. That probably holds its body and connection open. I close it before the reassignment. A test should tag several running and queued calls and assert that all of them end up cancelled.